The dev watch stops working when short-lived folders under src/main appear and vanish, as build output does. Once a deletion triggers a clean build, a later edit can also undo that, so a plain build runs instead. The watch should survive such churn and still do a clean build.

In the watcher, a new directory under the watched tree gets registered recursively. If it is already gone by then, the IOException is turned into a RuntimeException that drops the original cause, and this probably ends the watch thread. Separately, each event schedules a debounced task that calls build(clean) with its own captured flag. Whichever task fires last decides the build. So a delete followed by an edit runs "mvn package" and skips the clean. I'll catch NoSuchFileException on its own and ignore it, because nothing is left to watch. Other IO errors still throw, now with the cause attached. The clean request becomes a volatile cleanPending field that the events OR into. The build that fires reads the field and resets it.

In CloudTest I want a loop of 300 create-and-delete nested folders under watched/src/main. Then, after quiet(), the test deletes index.html and edits Example.java, and expects "mvn clean package" in the deploy output.